The shelf hit-testing and lookup code in Shelf uses cryptic local names: ax, bx, ay, and a lowercase-run "locsofUPC". Anyone reading contains() has to reverse-engineer which variable is the left edge, the right edge, or the top. I want these locals given descriptive names so the bounds logic reads clearly. Behaviour must not change at all.

In contains(), bx starts at 0 and shrinks to the smallest loc x, so it is really a minimum x. ax starts at the shelf width and grows to the largest loc right edge (x plus width), so it is a maximum x. ay starts at 0 and takes the tallest loc height, so it is a maximum y. The final test is strictly exclusive on every side: x must lie strictly between the two x bounds, and y strictly between -fixtureHeight and the max height. I'll rename these to minX, maxX and maxY. I could add a comment or factor out a bounding-box helper, but plain renaming keeps the change purely cosmetic and easy to review. In getLocs(UPC), locsofUPC becomes locsOfUPC to match camelCase.

Every comparison, initial value and the strict inequalities stay exactly as they are, so the edge semantics don't move. That includes a point lying exactly on a boundary still being excluded. These are all locals, so no callers are affected. Existing tests should pass untouched. A useful test would probably pin down that boundary points are outside while interior points, and points below zero but above -fixtureHeight, are inside.